When a breach check is refused, the coroutine that shows the result toast still calls the fragment's cryptically named accessors `v()` and `U()`, and it wraps the retry time through an unrelated message-level helper. The breach scanner fragment is being reworked. This toast should keep working against it, and the code should say plainly what it checks and uses.

Today `BreachResultToastCoroutine` waits on `viewModel.request` and treats a `RefusedState` result specially. It shows a toast only if `fragment.v()` is true. If a `retryAt` instant is present, it formats that instant with `DateFormat.getTimeFormat(fragment.U())` and puts it into string 2131951751 after passing it through `MessageLevelMapping.wrap`. Without a `retryAt` it falls back to string 2131951752. It then takes the context from `fragment.U()` again for `Toast.makeText`. The meaning is clear from how these are used: `v()` is the "fragment is still attached" check and `U()` supplies a required context. So I switch to the standard `isAdded()` and `requireContext()`. The attachment guard stays, because the request suspends and the fragment can be detached by the time the answer arrives.

For the time text I use `BreachViews.unicodeWrap`, the breach UI's own helper, so the retry time still displays correctly inside right-to-left strings. I don't reach into an unrelated mapping class for that. The message selection and the `Toast.LENGTH_LONG` call stay as they are. The fragment now imports this coroutine's Kotlin file, so a test should check that a refusal with a retry time shows a toast containing the formatted time, and that a detached fragment shows nothing.